The Shop tab has two behaviours with no test coverage. First, a call card with an external link can carry an "intent:" address. One that names an app component, even our own MainActivity, should not start that component. One that is malformed should not crash or be dropped; it should open in the in-app web page. Second, the alphabetical index bar beside lists should draw even with no background, and a touch should select the right row when its list arrives after layout. I want regression tests in the Shop tests so neither behaviour silently breaks.

The Shop tests already open the main page through the `shop()` helper and check dialogs and visible texts. Nothing exercises what happens when a call card is tapped. Nothing checks the index bar either. I am not changing production code here, only pinning down behaviour, so each test should drive the real entry points. For the card, that is the `onItemClick` callback on `ShopFragment`'s `callCardAdapter`. I call it with a `CallCardModel` whose `navigationType` is `NAVIGATION_TYPE_EXTERNAL` and whose `detailLink` is the link under test.

I cover two links in one loop. The first is an intent URI that names `${packageName}/.MainActivity` as its component. The second is `intent:#Intent;S.title`, which has no `end` and so should fail to parse. For both, I expect no activity to be started, which Robolectric's `shadowOf(activity).nextStartedActivity` can check. I also expect the nav controller to land on `webFragment`. I pass the link as the assertion message so a failure says which case broke. Each pass first pops back to `mainPageFragment`, because the first link leaves the web page on the stack. It then waits until the fragment, found with the existing `findOf` helper, has an adapter again, since the fragment may be re-created after the pop. Checking both "nothing started" and "web page shown" matters. The first alone would also pass if the click simply did nothing.

For `IndexBar`, I build it directly with the activity as context. I assert `willNotDraw()` is false, since a view with no background that leaves that flag set would never have `onDraw` called. I then measure and lay it out at 48 by 2700 pixels. Only after layout do I call `setRealIndexList` with "#", "Y" and "Z". That order is the point of the test: row positions must not be fixed at layout time from an empty list. By the comment's arithmetic, "#" heads the full column of 27 rows of 100 px. So an `ACTION_DOWN` at y 2650 falls in the last row, and the hover listener should report "Z". The listener's `onHoverEnd` can be a no-op because only the selection matters.

The rest is imports. I need `MotionEvent`, `ShopFragment`, `CallCardModel`, `findOf`, `IndexBar`, `assertEquals`, `assertNull` and `shadowOf`. I also move the `ShadowDialog` import next to the other Robolectric imports so it sits in order. The existing tests stay as they are.